The menu sliding test stops checking after its last left press, so a wrong slide back from index 2 would go unnoticed. Every press should have its resulting index verified, and the repeated press, wait and assert steps should be easier to read and extend.

Right now menuSlidesAndSkipsContinueWithoutProgress waits for the menu, checks that currentIndex is 1, and then repeats the same three steps for each press: Phone.press, Phone.waitMenu, and an assertEquals on Phone.getInt("currentIndex"). It checks for 5 after LEFT, 1 after RIGHT and 2 after RIGHT. The final LEFT press is followed only by a wait with no assertion, so it tests nothing. That gap is easy to miss because of the copy-paste layout.

I'll pull the repeated steps into a small private static helper that takes the key and the expected index, presses, waits and asserts. With that, the test reads as four slides, and the last one has to carry an expectation: LEFT from 2 should give 1. I'll leave the initial check for index 1 in the test body, since no press comes before it. The wrapping from 1 to 5 on LEFT is what the test pins down about skipping Continue without progress.